The music player code is hard to read because its names say the wrong thing. The player thread and its stop helper are called a "loader", the per-track streams "preload streams", the per-track format index "load progress", and the stop timestamp an "idle timer". A magic 400 stands in for the player's started state. Rename these so the audio code says what it does, with no change in behaviour.

MediaPlayerThread checks whether music is playing by comparing Game.musicPlayer.getState() against a bare 400, with a comment saying this is Player.STARTED. On teardown it stores the current time in Game.idleTimer, then deallocates and closes the player. When it starts a track, it calls Game.stopLoader(), rewinds Game.preloadStreams[currentTrack], and builds the player from that stream. The MIME type comes from Game.audioMimeTypes indexed by Game.loadProgress[currentTrack]. None of these names fits its job. loadProgress holds an index into the three MIME types, so it is really a track type. idleTimer records when music stopped. stopLoader stops the track. So I rename them to trackTypes, stopTime, stopTrack and trackStreams, import Player, and use Player.STARTED so the comment can go. Because the logic stays the same, the state check, the reset-before-create order and the timestamp taken before deallocate all stay as they are.

The renames are on static fields and methods of Game, so Game's declarations and every caller have to move together. That includes hideNotify, which calls the stop helper, and the loader field, which becomes playerThread. Other files are being renamed in the same pass, for example playAnimation to playTrack in Actor. I still need to search for any remaining references outside these files. A test should confirm that the playing check still returns true only in the started state, and that switching tracks still rewinds the stream and picks the right MIME type.